Several screens built on BaseAppCompatActivity, including the advance-search map screen, each carry their own copy of the same toolbar Up-button handling. The Up arrow should keep going back exactly as it does now, but that behaviour should be defined once rather than repeated in every activity.

In AdvanceSearchMapActivity, onOptionsItemSelected checks for android.R.id.home, calls onBackPressed and returns true, and passes every other item to super. AdvanceSearchFilterActivity, GuaranteedListingActivity and HomeFilterActivity have the same override. HomeFilterActivity writes it as a switch, but the behaviour is identical. All four extend BaseAppCompatActivity, so the copies can go once the shared base handles android.R.id.home the same way. I still need to confirm that the base does this, or add it there. If it doesn't, Up would fall through to the framework default and these screens would lose their back-on-Up behaviour. With the overrides gone, the MenuItem imports are unused and should be removed.

I also need to check the other subclasses of BaseAppCompatActivity. Any that rely on Up doing something other than onBackPressed must keep their own override. Other menu items still reach super, so nothing changes for them.

A test should confirm that pressing the toolbar Up arrow on each of these four screens still behaves like the back button. For the map and filter screens, that includes leaving without delivering a result.